When marker selection compares class A against class B, the per-comparison group keeps the columns in the order of the original annotation. With interleaved columns, class B can end up first. Any class vector then built from the keys numbers class B as 0, and the scores come out with the wrong sign or with the classes swapped. Every comparison should list the class A columns first, then the class B columns, so class A is always numbered 0.

Right now `toDefaultCategoryGroup` walks `chooser.group.getKeys()` in its native order and keeps each key whose category is `classA` or `classB`. The result follows the source annotation. In the test data, keys interleave as B1, A1, B2, A2, and so on, so the first key belongs to class B. Downstream code that turns the keys into a class vector probably numbers classes by order of appearance. That reverses the comparison. I fix this with two passes, first over keys in `classA` and then over keys in `classB`, so keys and categories stay aligned and grouped.

Reordering the arrays passed to the constructor may not be enough. `DefaultCategoryGroup.getKeys()` may return keys in some other order, perhaps from an internal map, and I still need to check how it stores them. So I override `getKeys()` in an anonymous subclass and return a clone of the ordered array. The clone stops callers from mutating it. Keys with neither category are still dropped. The test should give columns with prefixes that sort or interleave against the class order. It should then assert that scores for "up" and "down" keep the expected signs, which shows class A is treated as class 0.